When a caregiver views a shared user's content and filters it to "last month", a community created longer ago than that should drop out. Today it is not clear that the community section clears properly for a period with no matching posts. The heading should read just "Community", the list should be hidden, and the total should show 0. Otherwise caregivers see stale counts and can misread the filtered view.

The shared view for a caregiver shows a count in the community heading, for example "Community (1)", along with a list and a total. Filtering by period should recompute all three. The risky case is an empty result. The code probably updates the heading and list only when something comes back, so an empty filter could leave the old count and the old rows in place. I want a test that pins this down, and I will fix whatever code it exposes.

The test signs up a caregiver and shares a user with them, with "4" passed as the third argument to sharingUser. The user adds one community, and I backdate its db_add_date to 40 days ago so it falls outside last month. Before filtering, the caregiver should see "Community (1)". After tapping the filter and choosing last month, the heading should be plain "Community" with no count, recycleviewcommunity should be GONE, and textviewtotal should read "0". Checking all three catches a partial reset.